In the project list screen the JSON response is parsed into a `ProjectDetailBean`, but the variable holding it is still called `hotMovieBean`. That name is a leftover that has nothing to do with projects. Anyone reading the callbacks that build the ongoing and finished project lists, fill in the training button, or set the menu title has to work out that a "hot movie" is really project data. I want the naming to match what the data is, here and in the sibling screens that share the same habit. Behaviour should not change at all.

Four `StringCallBack.onSucceed` handlers in `ProjectFragment` each parse the response string with Gson into a `ProjectDetailBean` and store it in a local named `hotMovieBean`.

- The first reads `getDownProject().getDownData()` and builds `ProjectBean` entries tagged "已结束的项目".
- The second reads `getOnProject().getOnData()` for "进行中的项目", then copies `getButtonData()` into `mProjectTrainBean`.
- The third uses the button title for `menu.getItem(0)`.
- The fourth hides `R.id.action_project_train` and makes it non-checkable when the bean, its button data, or the title is null.

The logic is easy to follow, but the name works against it at every line. The name describes a movie, while the type and every getter describe projects.

The cause is only naming. Nothing about the parsing or the null checks is wrong for this purpose, so the fix is a rename and nothing more. I'll call the local `projectDetailBean`, after its type, in all four handlers. I considered two alternatives. One is pulling `getDownProject().getDownData()` into a local list to shorten the repeated chains. The other is factoring the two near-identical loops into a helper that takes the list and a state label. Both would read better, but both change the shape of the code. They also make it harder to confirm at a glance that nothing else moved. I'd rather keep this purely mechanical so it can be checked line for line and any restructuring can come separately.

The name has to be safe to introduce. Inside the loops there is already a local `projectBean`, and the fragment has the field `mProjectBean`. `projectDetailBean` is distinct from both, so there is no accidental shadowing or mix-up. Each handler declares its own local inside its own anonymous class, so reusing the same name across the four handlers doesn't collide. I should still check that neither the fragment nor `StringCallBack` declares a member called `projectDetailBean`, because a same-named local would silently hide it. Every reference in each handler must switch over, including those inside the null-check conditions. A single missed one would fail to compile, so the compiler helps here.

The same leftover name appears elsewhere, and I want those fixed together so the codebase doesn't end up half-renamed:
- `HuoFragment` holds a `HuoDetailBean` under it; that becomes `huoDetailBean`.
- `PeiActivity.onNext` takes a `PersonDetailBean` under it; that becomes `personDetailBean`.
- `OneFragment` has a `ProjectBean` field `mHotMovieBean` and a `loadHotMovie()` method. Those become `mProjectBean` and `loadProjects()`, and the refresh and load-more listeners must call the new method name.

I'll search the project for any remaining `hotMovie` identifiers, since other files probably carry the same pattern.

Since behaviour must stay identical, a test should lock in what these handlers already do:
- A response with `downProject.downData` produces entries with state type "已结束的项目".
- A response with `onProject.onData` produces entries with state type "进行中的项目".
- In both cases the list is made visible and the hint is hidden.
- Missing sections leave the list untouched.
- The train button bean gets its title and data URL from `buttonData`.
- A null button title hides the train menu item and makes it non-checkable.

If those pass both before and after the rename, the rename is proven harmless.